In the smart grid, "expand all" and "collapse all" currently open or close groups through a client-side helper, not through the grid's page on the server. The server should handle these two actions when the grid's form is posted. That way the grouping state stays consistent with the server and the rows reload correctly.

Right now `expandAll` shows the please-wait indicator, sets `currentGridAction`, and calls `GridHelper.expandAll(name)`. `collapseAll` does the same through `GridHelper.collapseAll(name)`, after clearing the row-selection hidden value. So the grid's page is never told which groups to open or close. The expanded state and the displayed rows are probably handled by that client helper alone. I want the page to do the expanding and collapsing on the server.

The grid already posts its form with hidden fields, so I can reuse that. I will set the "linkaction" hidden field to "expandAll" or "collapseAll" and then call `refresh(false)`. I need to check that the page actually reads these two link-action values. The field probably also has to be reset after the round trip, so that a later refresh does not repeat the action. The wait indicator, `currentGridAction`, and the selection clearing stay as they are. A test should check that each action sends the right linkaction value and that the refreshed grid shows every group open or closed.